The listener registration and notification methods on ProcessStatusMonitor call their ProcessStatusListener parameter and loop variable "zmFragment". That wrongly suggests only fragments can register, when any listener implementation can. The names should describe what the values actually are, so readers and new listener authors aren't misled. Behaviour must stay exactly the same.

Today addListener and removeListener take a ProcessStatusListener named zmFragment. The three dispatch methods, onActivityMoveToFront, onProcessMoveToFront and notifyMoveToBackground, loop over the listeners set with the same name. The type already says "listener", and the doc comment on removeListener only uses a destroyed fragment as one example of a listener that goes away. The fragment-flavoured name is therefore narrower than the contract. I rename each of these to listener. I keep the change local rather than introducing a base fragment type or renaming the field, because the field is already called listeners and the public method names are fine.

Since only parameter names and loop-variable names change, callers are unaffected. Java callers don't bind to parameter names, so nothing elsewhere needs to change. The log calls, the comments and the iteration over the HashSet-backed set keep their current form. That includes the comment warning about ConcurrentModificationException when a listener registers during dispatch, which is a separate concern that still deserves its own look. No new test is strictly required. Any existing coverage should still show that an added listener receives all three callbacks, and that a removed one receives none. The main check is that the project compiles and that behaviour is unchanged.